The generated message-builder API that this service descriptor and many other classes use has opaque one-letter names. There is a field `b`, and methods `G()`, `w()`, `t()`, `a(int, Object)` and `o()`. Anyone reading the code that builds the descriptor, builds a realize request or parses incoming requests has to guess what each call does. I want these members to have descriptive names everywhere they are used, so the build, mutate and parse steps are readable. Behaviour must stay exactly the same: the same descriptor, the same request contents and the same parsing.

Today the static initializer gets a builder from `ServiceDescriptorProto.DEFAULT_INSTANCE.o()`. If `builder.b.G()` is false it calls `builder.w()`, then casts `builder.b` to `ServiceDescriptorProto`. It sets bit 1 in `bitField0`, writes the name "gallium.api.GenXInterface" and finishes with `builder.t()`. `newRequest` follows the same pattern for `RealizeRequest`. It also calls `module.getClass()` so a null module fails early, and it sets the module and bit 1. Each dispatch case parses its payload through `Preconditions2.parseFrom` with a parser obtained by casting `DEFAULT_INSTANCE.a(7, null)` to `MessageParser`.

The problem is only naming. From how the calls are used, `b` is the message the builder wraps, `G()` asks whether it may be written in place, and `w()` makes a writable copy. `t()` produces the finished message, `a(7, null)` returns the parser, `a(5, null)` returns a builder elsewhere, and `o()` creates a builder. I am renaming them to `instance`, `isMutable()`, `makeMutableCopy()`, `build()`, `dynamicMethod(...)` and `createBuilder()`. This is a pure rename. The argument 7 stays as it is, and every cast, null check and bit write stays in place.

I could fold the repeated "check mutable, then copy" step into a helper, since it appears before every direct field write here and in the other classes. I am not doing that. Some of those classes carry comments that require the check to sit directly ahead of each assignment. Keeping the explicit two-line form makes this a mechanical rename that is easy to review, and it leaves the write order exactly as it is now.

Some edge cases need care. In `newRequest` I switch `o()` to `createBuilder()`, but the static initializer still calls `o()`, and `IsolateAgentManagerService` does the same. So `o()` probably remains a valid accessor alongside the new name, and I need to check whether the two really are the same operation before unifying them. Because `b` is a field on `MessageBuilder`, not just a local name, every user across the project has to change at once or the build breaks. That includes `IsolateAgentManagerService`, `GellerSyncRetryWorker`, `FluidActionDataAccessor` and the other classes. The `mergeFrom` rename of `z(...)` belongs to the same sweep. Comments that still say `w()`, `G()` or `builder.b` should be checked so they do not describe members that no longer exist. Unrelated opaque names such as `tly`, `xle` and `Preconditions2` are out of scope.

Tests should show that nothing changes. The descriptor should carry the name "gallium.api.GenXInterface" with bit 1 set in `bitField0`. `newRequest` should return a request holding the given module with its presence bit set, and it should throw a NullPointerException for a null module. Each dispatch path should still parse a serialized `ServiceRequest` or `ExperimentFlagsRequest` correctly through the parser returned by `dynamicMethod(7, null)`. A check that a built message is not changed by later writes to a fresh builder would also pin down the mutable-copy step.